When the security verification screen is destroyed while its prompt is still up, for example on a rotation or other configuration change, the prompt is left attached to a dead window. This can leak the window and log errors. The activity should close its own prompt whenever it is torn down, so recreation stays clean.

Right now onCreate builds an AlertDialog with the title, message, a neutral button that reports result 2 and finishes, a positive button, and a cancel listener that also reports 2 and finishes. It calls create().show() directly and keeps no reference. So onDestroy has nothing to dismiss. When the activity goes away with the dialog still visible, the dialog outlives its window, and Android complains about a leaked window. The existing onDestroy comment already expects recreation after configuration changes, which makes this case likely.

I'll hold the dialog in a nullable private field, show it through that field, and in onDestroy dismiss it and null the field before calling super. Dismissing is not cancelling, so the cancel listener should not fire, and no spurious result 2 reaches sListener during recreation. That fits the existing rule that only a real finish clears the listener. A test should rotate while the dialog is showing, then check that no window leak is reported, that sListener gets no callback, and that the recreated activity shows a fresh dialog.